The request object used for every API call stores the HTTP verb in a field called `name` and the endpoint path in one called `value`. Those names say nothing about their contents, and they make call sites easy to misread or get wrong. Fields whose names say what they hold are wanted.

Today every activity fills a `Navigator.ApiRequest`, and then an AsyncTask hands `name`, `value`, `params` and `json` to `ApiClient.sendRequest`. Here in the splash screen, the heartbeat request sets `name` to "GET" and `value` to the `rest_heartBeat` string. A reader has to work out that `name` is the verb and `value` is the route. Nothing is broken, but the pairing is opaque and invites swapped arguments. I'll rename the two fields in `Navigator.ApiRequest` to `method` and `route`. I'm keeping the field-bag shape instead of adding a constructor or builder, so that each call site changes as little as possible.

Since these are public fields, every reader and writer has to be updated in the same change, or compilation fails. That means SplashActivity, ShowEventDetails, ShowJobs, AddEditProfile, MainActivity, ShowEvents, ForgotPassword, RegisterActivity, updateProfile, and probably more. The order of arguments to `sendRequest` stays the same. No behaviour changes, so a clean build is the real check. A simple test could still confirm that `method` and `route` reach `sendRequest` unchanged.